The web view fragment no longer lines up with the shared web helpers it uses. The anchor-action helper, the web view client's blank-page hook, the web view mode and the lifecycle helper now expose slightly different signatures, so this fragment fails to build alongside the fans, news content and signing board fragments that are being brought in line. The fragment should build against the current helper signatures with no change in behaviour. Its handling of windows that cannot be created also needs to be reachable from outside the class within the module, for example from tests.

Today the fragment wires its `UriChromeClient` and `EtWebViewClient` inside `activity?.run`. It builds an anchor callback typed `(String, WebViewMode) -> Unit` and a close callback typed `() -> Unit`, and passes both to `WebViewUtils.handleWebViewAnchorAction`. It overrides `closeBlankPageIfAdUrlNotMatch(activity: Activity)`, reads `webViewMode.multipleWindow` as a property, and checks `lifecycle.isAtLeastStarted` as a property inside `isReadyForReload`. The sibling fragments are being updated for the same helpers: the callbacks take the mode first and the close callback returns a Boolean, the blank-page hook takes a nullable `Activity`, and multiple-window support is read through `getMultipleWindow()`. So the old forms here probably no longer match what the helpers declare and have to follow.

My fix is to match each new signature and keep the logic the same. The anchor callback becomes `(WebViewMode, String) -> Unit`, with the lambda parameters reordered so `openWebViewActivity` still gets `url` and `mode` in its own order. The close callback returns `false`. The fragment closes nothing from it, and I read `false` as "not handled". I should confirm that against how `handleWebViewAnchorAction` uses the return value, so the helper doesn't skip a fallback it used to run. The override widens to `Activity?`, and I need to check that the fragment's own `closeBlankPageIfAdUrlNotMatch` accepts a nullable argument. `isAtLeastStarted` becomes a call, and `setSupportMultipleWindows` reads `getMultipleWindow()`. Another option would be to add adapters in the helpers that keep the old shapes. That would leave two call styles in place while the other fragments are already moving to the new one, so I won't.

The constructor arguments `this` for `UriChromeClient` and `EtWebViewClient` already mean the activity receiver of `run`. I'll write them as `this@run` anyway, so a reader doesn't take them for the anonymous object or the fragment. I'm also changing `handleFailedToCreateWindow` from private to internal, so module code and tests can drive the mall, store and new-page fallbacks directly. This matches how the fans and news fragments are opening members to internal.

A test should pin down three things. The anchor callback still opens the new web view with the right url and mode now that the order has flipped. `isReadyForReload` is true only when `reloadWhenShown` is set, the fragment is not hidden and the lifecycle is at least started. `handleFailedToCreateWindow` still checks mall URLs first and returns early, so they never reach the store or new-page handling.